Several response-to-model converters, including the one that builds relationship types from the raw ticket booth constants, call a helper in kotlin.collections with the unclear name j_2. It is hard to read and is not part of the public Kotlin standard library API. These converters should use the standard library's documented collection helpers, so the code stays readable and builds against the real library with the same results.

Right now toRelationshipTypes sizes each new ArrayList with j_2.l(iterable), once for the company list and once for the individual list. It then fills each list by walking the iterator. I can't tell from the name what j_2.l does. Judging by how it is used, it probably returns the initial capacity the way Kotlin's own map lowering does. I'll replace it with CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size, or 10 when the iterable is not a Collection. The argument only sets the starting capacity, so contents and order are unchanged. An empty input still gives an empty list. I'm keeping the loops as they are rather than rewriting them as streams or a for-each. That keeps the change small and easy to check. The reuse of arrayList2 for the individual list keeps working, because companyTypes already holds the first list.

The same j_2.l call appears in the payout, consent, country, subdivision and option-item converters, and they all get the same fix. ConsentResponseKt also uses n_2.D to sort by agreement rank, and that becomes CollectionsKt.sortedWith. I still need to search for any remaining j_2 or n_2 imports elsewhere. A test should check that company and individual entries each come back in input order and with matching counts, including empty lists.